When a node's VIP NIC lists several host aliases and the first one is another name in the same domain, such as a SCAN name, the RAC host info should still report the node's own VIP name. Nothing currently checks this alias ordering, so a regression could quietly report the wrong VIP for a node. The wanted outcome is coverage that pins this behaviour down.

The existing test in ProvCommonRACHostDAOTest checks the simple case, where node1's VIP line reads "vip node1-vip.example.com eth0:1 ...". It does not cover an aliases column that holds more than one domain name. A real cluster often puts the SCAN name next to the node VIP on the same interface. If getRACHostInfo picks the first alias, or the first one that merely shares the domain, it would report scan.example.com as node2's VIP. I still need to look at how the DAO chooses among the aliases. Since I am not changing the DAO here, this is probably a test that locks in behaviour that should already hold, not a fix.

I follow the pattern of the existing test. It points oracle.jdbc.h2.dir at the temporary folder, opens the same thin URL, and creates mgmt_targets and mgmt$hw_nic with host_aliases. Then I insert a single host, node2.example.com, with eth0:1 at 192.168.10.138 and the aliases "scan.example.com,node2-vip.example.com". The assertion checks only that the host's toString contains "vip node2-vip.example.com eth0:1". That keeps the test focused on name selection and not on the address formatting. The 20000 ms timeout matches the other test.